In FlowLayout's onMeasure, the width and height modes are compared against the raw number 1073741824, and a comment has to explain that this means EXACTLY. The check should read as a plain comparison with the named measure mode, with no change in behaviour.

Right now onMeasure adds up the widest row into width and the summed line heights into height. It then replaces widthSize or heightSize with that content plus padding whenever the corresponding mode is not 1073741824. A comment explains that the number means MeasureSpec.EXACTLY. The magic number is the problem: a reader has to trust the comment, and if someone changes one of the two comparisons and not the other, nothing flags it.

I'm replacing both literals with MeasureSpec.EXACTLY and rewording the comment so it talks about EXACTLY directly. I'm keeping its example of a 200-wide row with 10 padding on each side giving 220. MeasureSpec is presumably already reachable as View.MeasureSpec, because FlowLayout extends ViewGroup, so no import should be needed. That is worth confirming when it compiles. The constant has the same value as the literal, so measurement doesn't change. Layout tests covering EXACTLY, AT_MOST and UNSPECIFIED for both axes should pass unchanged, and no new test is needed.